The preset list item is out of step with the rest of the animator selector screen. Elsewhere, the three animation scales are now held as numbers so that they can drive sliders, and the preset list is treated as a read-only list. The item still expects text scales and a mutable list, and it calls the old card composable, so it no longer fits. Bring it in line so that presets show and apply correctly again.

PresetItemContent takes windowAnimScale, transitionAnimScale and animatorDurScale as MutableState<String> and allPresets as MutableState<MutableList<AnimatorPreset>>. In its invoke it calls PresetCardContent with context and contentResolver. The screen and AnimatorSelectorContent now hold the scales as MutableState<Float>. The new slider section writes the "%.2f" text into the separate input-value states, and those stay MutableState<String>. So this class has to accept Float states for the scales, while the three input values keep their String type. The preset list state changes to MutableState<List<AnimatorPreset>>. That probably means the code replaces the whole list when presets change, and I should check that nothing mutates the list in place.

The card renderer becomes AnimatorSelectorPresetContent. Its parameters are named activity and resolver, and it seems to be a class with an invoke, so I construct it and then call it with the current receiver, (this). The other arguments pass straight through. A test should check that applying a preset sets all three Float scales and their text fields, and that deleting or adding a preset replaces allPresets.